In the issue list of the lawyer's issue centre and in the knowledge article list, a row whose question or article has a law specialty the app does not recognise can show the specialty name of some other item. This happens when the row's view is recycled from a row that did have a known specialty. Unknown specialties should show no name, so rows never carry a wrong label.

In IssueListViewFragment the row binding always resets ivLawSpecIcon to the default drawable. It only writes txtLawSpec when LawSpecDbHelper.contains(issue.TopLawSpecID) is true, so a recycled holder keeps whatever name the previous row had. KnowledgeListFragment does the same for knowledge.TopLawSpecID, and its comment admits the stale text. The smallest fix is to clear txtLawSpec with setText("") right before the contains check, the same way the icon is reset up front. I prefer that to adding an else branch, because it fits the reset-then-fill pattern already in use. Both fragments need the fix, and the comments that describe the old behaviour should be updated.

The issue-jobs test should set TopLawSpecID to 0 on the answered issue, standing in for a specialty the app does not know. It should then take the list adapter, get a view for the row with a known specialty, and pass that view back as convertView when getting the answered issue's row. The test asserts that txtLawSpec in that recycled view reads as an empty string. This pins the recycling path, which plain list rendering would not expose. The knowledge-jobs test needs the matching check for an article with an unknown specialty.